The status adapter's method that opens a tapped item full screen or in the player is named `bindholder`, which suggests RecyclerView binding. It is called from the click handler. The name should say what the method does, so readers of the click path aren't misled.

In the adapter's click listener, a tap in multi-select mode calls `setSelectedItem(itemPosition)`. Otherwise it calls `bindholder(...)`. That method gets the MIME type of the status file at position `i`. If the type contains "image", it opens the item full screen; other types, including an unknown one, go to the player. None of that is view binding, yet the name sounds like `onBindViewHolder`. I'll rename it to `openItem` and keep the signature and body as they are. This matches the sibling fragments, where `getPackageList` becomes `isAppInstalled` or `isFileManagerInstalled`.

The method is public, so besides the click site here, any callers in other classes still need a look, and each has to be updated or the build breaks. Behavior should not change. A test only needs to confirm that a tap outside multi-select still routes images full screen and everything else to the player.